Nothing starts the periodic online-status report after login, so the server is never told a logged-in user is online. The home screen should start that reporting when it comes up, so it keeps running in the background for as long as the process lives.

MainActivity.onCreate marks the user logged in through UserCenter2.onLoggedIn and then initialises live features and checks for updates. Nothing there starts ApplicationStatusService, so the "/online/user/report" call never goes out. The service's own timer repeats the report every 30 seconds once it runs, and I expect the manifest already declares the service, though that still needs a check. The simplest fix is a plain startService right after onLoggedIn, so reporting begins only once a user is known. Starting it again on a later onCreate should be harmless, because a started service is not recreated. A bound service would stop when the activity goes away, and reporting should outlive the screen.

The test builds MainActivity with Robolectric and reads the started-services queue until it finds an intent for ApplicationStatusService. Rather than run onCreate, whose timer would keep running after the test ends, it builds the service with that intent and calls reportStatus once. It then checks that the server sees exactly one more report request.